The study module's search screen has no test coverage. Searching study contents by a word, showing the matching results, opening a result, searching again from the results title bar, reporting when nothing is found, keeping a history of recent words capped at 32 with the oldest dropped first, re-running a search from a history word, and clearing the history (which must stay cleared after the screen is reopened) are all unverified. A regression in any of these would go unnoticed. Add a test in the study tests that drives this flow end to end.

The study tests currently reach native screens through a private helper, `menu(action, params)`. It logs in with `startLoggedIn()` and waits up to 8000 ms for `tab_bottom_layout` to appear on `MainActivity`. It then jumps through `MenuJumper.jumpToNativePage` with a `MenuAction`, follows the started activity and runs the host for 1500 ms. For a search test I need to seed the search history before the search screen opens, but after login, because the cache is probably tied to the session. With the single `menu` helper I can't insert a step between those two moments.

So I split `menu` into `home()`, which logs in, waits and returns the main activity, and `open(main, action, params)`, which does the jump and follow. `menu` then becomes `open(home(), action, params)`, and the existing tests keep the same behaviour. I prefer this to adding a pre-open callback parameter to `menu`: two plain helpers read more clearly, and the search test can use the main activity in between. The test needs new imports for `Intent`, `SecureCache` and `SearchEngineActivity`.

To seed history I write 31 words into `SecureCache.instance` under an empty key, with `SearchEngineActivity`'s class name as the second key. That layout is my reading of how the activity stores its history, and I still need to check it against the activity. With 31 words stored, opening "StudySearch" should show 31 labels in `flowlayout`. Two new searches then take the list to 33, which must trim it to 32. That count sits just past the cap, so it tests the limit and the order together. After the trim, the newest word is first, the previous word is second, and the last label is "词2", because "词1" is the oldest and is dropped.

The first search, for "保险", should show the word in `tv`. `result_list` should list "团体保险基础知识" and "保险基础知识手册" in that order. These titles come from the test fixtures the host serves, which I still need to confirm. Clicking the second row should start a `StudyPDFActivity`. The search button in the results title bar should open the search screen again. A word found nowhere, "无此内容", should make `none` visible. I run the host for 1000 ms after each search so the results can load.

Tapping a history label should search that word again without typing it. The list should still hold 32 labels afterwards, because the cap keeps it at 32 even if a repeated word were added twice. Clearing needs a confirm in a dialog, which I reach with `ShadowDialog.getLatestDialog()` and `dialog_confirm`. After that the `history` section should be `GONE`. Cancel should finish the activity. Relaunching `SearchEngineActivity` with a fresh `Intent` should then show `ahistorical`. That proves the clear reached the persisted cache and did not just empty the view.

The test pins down the results, the empty state and the cap order (newest first, oldest dropped past 32). It also pins down that clearing survives a relaunch. The existing tests must pass unchanged after the helper split.